The company interactor's public methods return raw Single, so callers get no element types. That makes it awkward to call from typed code, especially Kotlin presenters, which want the company, categories, dishes and reviews streams to carry Company, List<Object> and List<Dish>. A new company screen presenter subscribes to the company and dish streams with typed handlers. The interactor should also hand out the saved latitude and longitude, or nothing when none are stored, so screens can read them without going to the repository.

Right now getCompany, getCategories, getDishes and getReviews all return a bare Single. A Kotlin caller such as the company presenter, which passes method references taking a Company or a List<Dish> into subscribe, can't be typed cleanly against a raw Single. The sibling interactors for orders and cart are getting the same treatment, so I want this one to match.

My plan is to put a type parameter on each return: Single<Company> for getCompany, Single<List<Dish>> for getDishes, and Single<List<Object>> for both getCategories and getReviews, since I don't yet have a more precise element type I can trust for those two. For that I need to import Dish. The method bodies stay as they are, including the filter in getDishes that treats the dishes timestamp as stale after 7200000 ms. Whether the repository methods already return matching generic types still needs a look. If they are raw, the assignment compiles with an unchecked warning. The cart interactor already needs an explicit cast in one spot, so a cast could be needed here as well.

I'm also adding getCoordinates, which just delegates to repository.getCoordinates() and returns a HashMap with "latitude" and "longitude" keys, or null when nothing is saved. I'll document the null case because callers have to check for it, and the repository side needs a look. A test should confirm that the presenter receives a typed Company and List<Dish>, and that getCoordinates passes through null unchanged.